When a form carries an LSI value, the LSI-enabled flag can go missing from the address map of the mapped DTO. Whatever map the DTO ends up holding should always include that flag, so later processing sees the form as LSI-enabled.

Right now, when form.getLSI() is non-null, I build an LsiEnabledFormDDto. I pass it to populateDtoInBaseDtoHshMap together with whatever objDDto.getHshMapAddress() returns, and set the result on the DTO. A few lines later the method calls objDDto.setHshMapAddress(hashMap) unconditionally, and that replaces the map. The LSI entry survives only if populateDtoInBaseDtoHshMap happened to mutate the very instance held in hashMap. Whether the getter returns that same instance, and whether the helper mutates in place or returns a new map, still needs a look. Either way, this path depends on aliasing.

I'll make hashMap itself the map that gets populated, and assign the helper's result back to hashMap. The final setter then carries the LSI entry whether the helper mutates or copies. I could instead drop the trailing setter, but other code earlier in the method probably relies on it, so I keep it and update the comment to match. When LSI is null, nothing is added and the final setter behaves as before. A test should check that a non-null LSI leaves the LSI entry in the DTO's final address map, and that a null LSI adds none.